The loyalty bottom sheet in LoyalityBottomFragment does not compile. It imports getIsoUTFText from an extensions holder that other screens no longer use, and it looks up the bottom-sheet view id under the app's own R class. It also builds the free loyalty item with price and item_price swapped, and sets is_free as an integer. The sheet needs to build again, and the free item should be built correctly.

The fragment imports getIsoUTFText from Extensions.Extensions_2. Other screens, such as the rate-order and Movo Plus sheets, now import it from Extensions.Extensions, so I point this import there too. In setOnShowListener the code finds the sheet through com.daldavel.movouser.R.id.design_bottom_sheet. That id belongs to the Material library, and the package name no longer matches, so I refer to com.google.android.material.R.id.design_bottom_sheet directly. The full-height setup and behavior logic stay as they are.

For the free loyalty item, the code currently passes price = "0" and item_price = listOf(myProductPrice), plus is_free = 1. The item model's fields probably changed: price now looks like the list of prices and item_price the string, and is_free is a Boolean. So I swap the two values and pass true. I still need to check the model's declaration to confirm these types rather than guess. Other places that construct this model or read is_free as an int probably need the same update. A test should check that a redeemed loyalty item carries its size price in the price list, has item_price "0", and is_free true, and that the sheet opens at full height.